The comments in the meat shredder tool class have grown wordier than the code they describe. Several say again what the method name or the next line already makes plain, and the longer Javadoc blocks take more reading than the few lines beneath them. I'd like the documentation trimmed to short statements of what each piece does, keeping the facts a reader can't easily get from the code. No behaviour should change. This is only to keep the class quick to read and easy to maintain.

Right now the class documents nearly everything. `hasActiveModifier` has a one-line Javadoc that only restates its name and its single `checkPersistentPresent` call. `isActivelyShredding` has a four-line block. `use` has an inline note saying a modifier that takes the click keeps its own result, which the `PASS` check right below already shows. `getUseDuration` notes that a modifier in use keeps its own duration, which the ternary on `hasActiveModifier` makes obvious. None of this is wrong, but it is noise, and it could drift from the code later.

I'll fold the class Javadoc into a single sentence: shredding lasts until release unless a modifier takes the click. I'll drop the comments on `hasActiveModifier` and inside `use` altogether. The `getUseDuration` note becomes just "Shredding lasts until released". For `isActivelyShredding` I'll keep a one-liner, because the null-entity case is worth flagging; a caller might pass null for a stack nobody holds. The unbroken-stack condition is less obvious from a glance, so that stays too. The no-active-modifier condition is spelled out in the expression, so I'll leave it to the code. I considered deleting every comment, but the null note and the release-to-stop behaviour are useful to callers.

Only comments change. Every condition, the 72000 duration and the return values stay exactly as they are, so no test changes are needed. The existing build and any current tests simply need to keep passing.